In My Wallet, the tab counts are incomplete. When type 2 comes back with data, the count for type 3 is never requested, so that tab stays blank. It only fills in when type 2 happens to be empty. All tab counts should load every time. Separately, the "退出" button on the logged-in-elsewhere dialog should return to the app's main screen, MainActivity, as the other screens now do.

In mHandlerSX, every response sets one tab count, increments typ, and requests the next type. The two paths use different limits. The empty-resultData path keeps going while typ <= 3. The filled path only continues while typ < 3. So starting from typ 2, a non-empty reply raises typ to 3 and stops, and type 3 is never fetched. I'm making the filled path use typ <= 3 as well, so both paths request through type 3 and stop after it. This is safer than rewriting the chain into a loop, because the handler is shared and re-entered per request. I'll also reword the Javadoc so it describes a single rule. A test should check that, from typ 2, type 3 is requested whether type 2's reply is empty or filled, and that nothing is requested after type 3.

The 305 relogin dialog's negative button still calls getToken and then launches ForeActivity. Other screens (AiniActivity, the pay fragments, CouponFragment, BinDingActivity) now launch MainActivity instead, so I'm pointing this one there too. Whether any other references to ForeActivity remain still needs a project-wide check.